The camera preview's cropped luminance source is written against opaque single-letter names: a base class called h_2 and methods like c(), d(), e(), b() and g(). Nobody reading it can tell that it is a ZXing luminance source or what each override is for. It should extend the real ZXing LuminanceSource and override its named methods, so the scanning code is readable and links against the library's public API like the sibling barcode classes.

Right now CroppedLuminanceSource extends a class imported as ii.h_2. It overrides c() to return the luminance matrix, d(i, row) to return one row, and g() to return true. It reads its size through e() and b(). From how they are used, e() is clearly the width and b() the height: the row check compares i against b(), and the row buffer is sized to e(). d() is the row fetch, c() is the full matrix, and g() reports that cropping is supported. These match ZXing's LuminanceSource contract: getMatrix, getRow, getWidth, getHeight and isCropSupported. Why the names are this unclear I can't say, but they hide intent and tie us to an unnamed type.

I will switch the import to com.google.zxing.LuminanceSource and rename each override and size call to its ZXing name. The bodies stay the same. The full-image case still returns the backing data array, the row buffer is still reused only when it is large enough, renderBitmap is unchanged, and the init crop bounds check is untouched. I am not going to rewrite the logic or wrap the class. The goal is a pure rename, so that behaviour, including the aliasing of data, stays exactly as it is.

The same renaming is needed wherever these obscure names appear: BitmapLuminanceSource, the Code128 generator's writer and bit matrix calls, BarcodeDecoder's reader, binarizer and result types, and probably other callers that still need a look. A test should pin down a few things. getRow should reject negative and too-large indices. getMatrix should return the original array when the crop covers the whole image. Cropped output should match the expected bytes for a small synthetic frame.